The fragments no longer compile against the current shared base and model classes. BaseFragment now asks for the view binding and view model class through overridable functions, not properties. The IdName model has renamed its constructor parameters. The tournament view screen has to build again and keep showing its three tabs: matches, teams and statistics. It also has to keep using the shared BoxDataViewModel.

ViewTournamentFragment overrides viewBinding and viewModelClass as properties with getters that inflate FragmentViewTournamentBinding and return BoxDataViewModel::class.java. The base class now declares these as functions, so the property overrides no longer match anything. I'll turn them into getViewBinding() and getViewModelClass() overrides with the same bodies. The layoutInflater-based inflation and useSharedViewModel = true stay as they are. The other BaseFragment subclasses need the same treatment, and some need more. TournamentListFragment and BookingConfirmationFragment drop the view model setters for plain assignments. TournamentMatchesFragment and CreateOrEditGroupFragment now call isCompleted() and isAdmin() as functions.

The tab list builds IdName with _id, order, _name and game_id, and those names no longer exist. The tab ids stay 33, 44 and 55, and the tournament id is still passed in. It now goes into pid instead of order, which I take to be the equivalent slot. The empty string moves to imageUrl. The names still come from the string resources. TabLayoutAdapter probably reads the tournament id back out of the IdName, so it needs a look to confirm it reads pid now. A test should check that the three tabs appear in order, each carrying the tournament id, and that the shared view model is reused.